The nested type that `AttachmentBase.parseElementKey` returns is named `DebugLog.AvatarKey`, and its set type is `AvatarBucket`. The value is really just a pair of integer ids: main and sub, or serial and number. It is used for chat messages, feed items, element links and scroll targets, and none of these have to do with avatars. The misleading name makes the code harder to read. Callers in fragments and activities should use a type whose name says what it holds, with no change in behaviour.

In this fragment, the `selection` field is a `DebugLog.AvatarKey.AvatarBucket`. The element key parsed in `onCreateView` and the scroll-start key in `readStart` are typed `DebugLog.AvatarKey`. So is the parameter of `getTitle`. Each one only reads `first` and `second`. `onCreateView` takes `second` as `elementId` when `first == 2`, and -1 otherwise. `readStart` copies the two fields into `startSerId` and `startNumId`. `getTitle` returns null for a null key and otherwise looks up the message position. Nothing here depends on avatars. The type is a generic id pair.

I am renaming the type itself and not adding a separate pair class with conversions. A second class would leave two equivalent types in circulation, and conversions would be needed at every `parseElementKey` call. The rename is mechanical: `AvatarKey` becomes `IdPair` and `AvatarBucket` becomes `IdPairSet`. Field names, null handling and the `first == 2` check stay exactly as they are. Every user has to move together. That includes ChatBaseFragment's unread set and adapter map, and the `getElementLink` overrides in MarkEditActivity, OtherUserActivity and OneElementActivity, so the interface that declares `getElementLink` probably changes too. ForumMessageAdapter's constructor signature also needs a look. Local variable names such as `avatarKey` can stay, because they are harmless. Since the change only renames a type, the useful check is that the project compiles. A test could also pin down that parsing a key and reading `first`/`second` still gives the same `elementId` and start ids as before.